Opening the similar-movies list without a graph id in the intent crashes the app instead of just closing the screen. When the id is missing, the screen should close cleanly and not crash, and a test should guard against this coming back.

Right now MovieSimilarListActivity.onCreate calls finish() when bundleManager.extractGraphId() is null. It then keeps going and force-unwraps the same value to set movieId, so a missing id throws there. Calling finish() alone is not enough. I can't just return early before super.onCreate either, because the base activity probably expects super.onCreate to run. So I give movieId an empty fallback, since setupVM reads it during super.onCreate. After super.onCreate I return when isFinishing is true, so the tagging and anything that uses the real movieId never run with an empty id. I still need to check that setupVM handles an empty movieId without failing or firing a request it shouldn't.

For the test, I launch the activity through AppLauncher with a bare Intent built from the Robolectric application and no extras. It should pin two things: the launch does not throw, and the activity reports isFinishing. This lives next to the existing similar-list test, which already covers the normal path.